The disconnect-ad check in the main click listener reads the clock with a bare numeric Calendar field, 13. A reader has to look up what 13 means. The field should be named so the once-per-second-value gating is readable at a glance, with behaviour unchanged.

In the admob_after_exit branch, the listener compares the stored currentSecLoad3 against Calendar.getInstance().get(13). When they differ, it writes the current value back and starts the interstitial load. The comment above already explains that 13 is the second-of-minute field. A tap in the same second value is skipped even minutes later. Only the literal makes the code hard to read. I'll use Calendar.SECOND in both the comparison and the write. Its value is 13, so stored values and the gating stay exactly as they are, including that odd repeat-second skip. Changing that skip would be a separate behavioural decision, not part of this cleanup.

The same kind of cleanup belongs in nearby code. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Base64.decode flags 0 become Base64.DEFAULT. Both constants equal the literals they replace. A test can pin the behaviour: with the stored value equal to the current second, no load happens, and with a different value, exactly one load happens and the new second is stored.